On the rover data-link screen, choosing the phone's corrections in the correction-service SDK mode and pressing Start when no service account has been entered does not end cleanly. The link should stop, the Start button should read Start again, and the service screen where the account is typed should open exactly once. Today the screen does not reliably treat the attempt as finished, so the user can be left with a link that looks like it is still connecting, or with the service screen opened more than once. The user needs one clear prompt to enter the account.

The rover screens decide whether a link attempt is still in progress by asking ConnectionManager.isConnecting. Today that asks the client: it returns false when there is no client and otherwise passes on client.isConnecting(). That describes the socket, not what the user did. In the service mode with no account, the attempt fails before any socket exists or settles, so this flag does not follow the Start and Stop cycle. The screen then probably misjudges its own state, either keeping the Stop label or reacting to the missing account again and opening the service screen a second time.

What the screens mean by "connecting" is that the user pressed Start and the link has not been stopped since. ConnectionManager already holds that as periodicEnabled: setEnabled(true) sets it on Start, and stopping the link clears it. So I will have isConnecting return periodicEnabled and note that meaning on the method. I prefer this to adding separate state inside the screen, because the screens and the data-link fragments already share ConnectionManager. I still need to check every caller of isConnecting, including the base-station and caster paths, to make sure none of them relies on the old meaning of the socket being mid-handshake.

The test should match what the user sees. It connects the receiver, blanks serialNo and unit on the measureConfig account, saves the work-mode config, selects ExtendSource and the QIANXUN connect mode, and fills in IP, port and mount point before pressing Start. It then waits until ConnectionManager reports the link inactive and checks that the button reads button_start again. Finally it drains every started activity and counts the SettingQianxunActivity intents, expecting exactly one. Counting all the intents, instead of checking only the first, is what catches the service screen being opened twice. I will also add a sentence to the class comment describing this behaviour.